The main screen's tests stop short. The back-press test only checks that the exit sheet appears with an exit option visible. It never checks that choosing exit dismisses the sheet and closes the app. Nothing covers first launch without photo and video permission either: the user should see an "allow" prompt, and after granting access should land on the video folders list. Both are core flows. A regression in either would go unnoticed today, so the tests should cover them end to end.

Right now `backOnHomeShowsExitSheet` presses back on the main activity, settles, takes the latest dialog and asserts that `tv_exit_app` is shown. That proves the sheet appears but not that tapping exit works. A broken click listener would still pass. I'd rather click `tv_exit_app` and assert that the sheet is no longer showing and the activity is finishing. That also makes the separate "is shown" check unnecessary. I'm renaming the test to match what it now checks.

The permission flow has no test. I plan to deny READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through the application shadow, then build a fresh BaseActivity and settle. At that point the visible fragment, via the existing `shown()` helper, should be AllowFolderFragment. Next I tap its `allow` button and read the last permission request from the activity shadow. I then grant exactly the permissions that were requested and feed `onRequestPermissionsResult` an all-zero result array of the same length, since zero means granted. After settling, the shown fragment should be VideoFolderFragment.

I'm granting whatever was actually requested, not a fixed list. That keeps the test from breaking if the request set changes by API level, for example to include the user-selected visual permission. I pass `String.valueOf(shown())` as the assertion message so a failure names the wrong fragment.

One thing to watch: the test reassigns `activity`, which the setup method probably created already. I should check that any teardown still copes with that. The new test also needs the ShadowActivity, ShadowApplication and AllowFolderFragment imports. I also need to confirm that Manifest and VideoFolderFragment are already imported in this file.